The playlist manager service behind the Audio474970 screen no longer builds. It still calls the older Playlist API: the file reader and writer, the expander, their state checks, the playlist id, the file age field and the extra playlist fields it copies during expansion. Those calls need to match the current Playlist classes. Loading, expanding, saving and cancelling should behave exactly as they do now. The screen should also be added to the shared audio screen test, so drift like this is caught next time instead of showing up as a broken build.

Today the service keeps two volatile helpers. One is a Playlist.PlaylistFile that reads and writes the playlist file. The other is a Playlist.Expander that builds the expanded playlist from resource arrays. The rest of the service goes through members of those helpers: the State.CANCELLED value, isLoading and isSaving, isExpanding and isDownloading, lastModified, expand(...).build(), the playlist's playlistId, and the extra playlist fields message, reportUrls, intro and donateUrls. The Playlist classes have been reworked, and these names now resolve to PlaylistLoader with its LoaderState, PlaylistExpander, timestamp, id and addTracks. The companion activity's cache sync is being moved onto the renamed cache and preference methods at the same time. So the job here is the same kind of update: point every reference at the current name and keep the control flow exactly as it is.

I keep it a mechanical rename rather than restructuring anything. It is tempting to tidy up oddities along the way, such as the null check right after a constructor call, or the else-if on oldPlaylist that is already known to be non-null. Folding those in would mix a behaviour review into a build fix, so I leave them for a separate change. The loader also keeps its field name, playlistFile, so onDestroy and the CANCEL handler read the same as before.

Two spots need more than a name swap. The first is in onDestroy. Its comment says the expander is cancelled whether it is expanding items or downloading. The new guard is isPending() || isRunning(), and I need to check in the expander that those two states cover both phases the old pair covered. If they don't, onDestroy would leave a running expansion going. The second is the block that copies playlist-level fields onto the expander before addTracks. The old code copied message, reportUrls, intro and donateUrls. The current class exposes description, author, artwork and genre. I should confirm these are the fields the expander does not take through its constructor, because any field I miss is silently dropped from the expanded playlist that is saved and broadcast.

Some behaviour must not move. The SAVING status is stored before the loader is assigned in savePlaylist, so onDestroy still skips cancelling a save that is in progress. The staleness check now subtracts timestamp from timeNow. That field has to mean the file's modification time, or the comparison against maxAgeMsecs changes meaning: an age over the limit is stale, an age equal to it passes, and a negative age also counts as stale. CANCEL still sets the loader state to the cancelled value and calls cancel() on the expander.

The broadcasts carry the playlist id in PLAYLIST_ID for PLAYLIST_LOADED and PLAYLIST_EXPANDED, and in the cancelled-before-expanding error. All of these now read id. Any receiver that compares that extra against its own playlist's id should still match, but that is worth a quick look.

For tests, I add Audio474970 to the parameter list in AudioScreenTest, so the shared screen checks run against this screen too. Beyond compiling, a useful test would load a playlist and check that the broadcast id equals the playlist's id. It would expand with resource arrays and check that the four copied fields survive into the new playlist. It would send CANCEL during a load and check that the loader ends up cancelled. Finally, it would destroy the service while it is SAVING and check that the save is not cancelled.